Test teardown is inconsistent across the suite. Most tests call only the Parse SDK reset, while a few also clear the app's singletons by hand. Each test should leave the whole app state clean in one uniform way, so that state cannot leak between tests.

Right now the tearDown in GooglePurchaseTest calls com.parse.ParseReset.reset() and nothing more. The same holds for TimeTest, AboutFragmentTest, MobileStart and several others. A handful of tests, such as BootBroadcastReceiverTest, MaintenanceServiceTest, SmsSenderTest and MessageNotificationServiceTest, also call AlarmListFragmentTest.resetSingletons(), and their tearDown is declared throws Exception. So whether app singletons are cleared depends on which test file someone happened to copy. Tests that reset only Parse probably leave app state behind for the next test.

I want one entry point, ch.dolphin.AppReset.reset(), and every test's @After should call just that. I could add resetSingletons to each file instead, but that repeats the same two calls everywhere and lets the next new test skip one of them again. AppReset.reset() probably has to take over the Parse reset and the singleton clearing, and swallow any checked exception itself, because the tearDowns here no longer declare throws Exception. In this file the change is limited to swapping the import and the call. The tests that stay in the suite should still pass with the shared reset, whatever order they run in.